The abstraction code for per-instance memory and task mappings is full of redundant casts around service lookups and reference targets, such as casting getService(IModelAccess.class) back to IModelAccess. They add noise and hide real casts. The wanted outcome is code that reads cleanly with identical behaviour.

In the PerInstanceMemoryAr4xTransformer loop that collects anchors, each of the two getAllInstancesOfType calls sits behind a lookup that casts getService(IModelAccess.class) to IModelAccess. The service lookup probably returns the requested type generically, so the cast does nothing but add clutter. The same pattern shows up in the SETaskMapping transformer and implementation, the validation rule, and in getRefTarget and getAnchor calls. Removing these casts one file at a time keeps each step easy to review.

I drop only the casts whose target matches the declared return type. The ones that really narrow stay. The casts of getPerInstanceMemoryOrVariableDataPrototype() to MIPerInstanceMemory remain because that method can return either kind. The iteration, the MISwcInternalBehavior owner filter and the HashSet result all stay as they are. Existing tests should keep passing unchanged. A compile plus a test that the anchor set still holds PIMs and only internal-behavior-owned data prototypes is enough to pin this down.